The release watch checks HobbyDB in batches of 20 ids. If one batch's request throws partway through a run (the network drops, or the connection fails), the Pops that earlier batches already found released and notified about are not kept. The next run finds them again and the user gets the same "is out now!" notification a second time. Records from batches that succeeded should survive a later batch failing, so each Pop notifies once. The run should still report the failure. Separately, the notification tests should stop depending on the order in which notifications are posted.

Right now WatchJob's run loop goes through the ids 20 at a time and builds a request for each batch. A batch that comes back with a status other than 200, or with no "data" array, is skipped with continue. For each item that counts as released it adds an entry to the "out" array, posts a notification through Notifier.post, and sets changed. The comments say a failed batch records nothing and gets retried next run. That holds only for a bad status or a missing "data" array. If Http.get or the JSON parsing throws, the exception leaves the loop, and the code after it that saves the results probably never runs. The "out" entries from earlier batches are dropped even though their notifications have already been posted.

I could catch exceptions per batch and continue, but that would hide a real network failure from the job, which probably needs to see it to reschedule. The narrower fix is to wrap the whole batch loop in a try and make sure whatever was gathered in "out" still gets written when an exception leaves the loop. The exception still propagates, so the run still fails, but watch-results.json keeps the earlier Pops. How the write is placed still needs a careful look, so that a normal run saves exactly as it does now and changed is respected.

To test this in Robolectric I need a second batch that fails only after the first one has notified. I can shadow NotificationManager with a subclass of ShadowNotificationManager whose notify calls super and then stops the stub server with Stubs.stop(). The test writes 31011 plus twenty more ids, which makes two batches. It expects WatchJob.run to throw, restarts the stubs, runs again, and asserts that there is exactly one notification in total. If the earlier record had been lost, the second run would post 31011 again and the count would be two. Catching plain Exception in assertThrows is fine here because the failure type depends on the HTTP layer.

One edge case is the item in the first batch whose notification triggers the stop. Its "out" entry is added before Notifier.post, so it is already recorded when the next request fails. The ids of the failed batch get no records, so they are still retried next run, as the comment says. The later ids in this test probably have nothing in the stub data, so they should not add notifications on the second run. I should confirm that against the stubs.

The existing tests compare posted.get(0) and posted.get(1) by position, but getAllNotifications on the shadow keeps no order. Once the new shadow is in the same class, I don't want those tests to depend on iteration order. I will sort the lists by EXTRA_TITLE before asserting. In the release test, "A Pop is out now!" then comes before "Spider-Man #03 is out now!", so the RELEASES channel check moves to index 1. In the channel test, the titles "d" and "u" sort to DEALS first, then UPDATES, so those assertions stay as they are. That needs the Comparator, assertThrows and the shadow annotation imports.